In RequestAnnounce, the buffer holding the image URLs for a comment has the generic name str, so it takes a moment to see that it becomes the image field of the comment request. Give it a name that states its purpose so the method is easier to read. Behaviour must not change, and the request must carry exactly the same string.

RequestAnnounce first drops the "ima_add" placeholder from dataList. It then appends each remaining entry to a StringBuffer named str, with "|" between entries. That string goes into ComRequestBean as the last argument, after content and score. The comment above the loop already explains the format: [a, b] gives "a|b", and no images give "". The variable name says nothing of this. I am renaming local variables with unclear names across several activities at the same time, such as ll to seconds in the countdown timers, so this one should become images to match.

This is a pure rename inside the method. The variable is declared, appended to in the loop, and read once by toString in the ComRequestBean constructor, so all three places must change together and nothing else does. The separator, the placeholder removal and the request URL stay as they are. Any test of this should check that the comment request still sends "a|b" for two images and an empty string for none.